In the basketball league match screen, reloading the round data can leave the stage/round selection pointing at stale positions. If no stage or round comes back flagged current, the old indices carry over and may point at the wrong round or past the end of the new lists. Selection should fall back to the first entry.

Right now getDataSuccess assigns the new list to mRoundList and then walks the stages. When a stage has getIs_current() == 1, mOption1 is set to it, and the inner loop sets mOption2 from a current round inside it. If nothing is flagged, both fields keep whatever they held before. The same happens to mOption2 when a current stage has no current round, or a null or empty round list. After a refresh that returns a different structure, those leftovers can select the wrong stage, or an index beyond the new list's bounds. I reset mOption1 and mOption2 to 0 before the loop. I also reset mOption2 to 0 whenever a current stage is found, so a round index from an earlier stage never sticks.

The loop still doesn't break, so the last flagged stage and round win. I'm keeping that behaviour and updating the comment to say index 0 is the fallback. For a null or empty result the indices now become 0, while the label and list stay as they were. A test should load data, then reload with no current flags and check both indices are 0. It should also check a current stage whose rounds are all unflagged gives mOption2 == 0.